Network calls across the app pick their background and main-thread schedulers through a mix of small local helper classes. These go by different names and packages and expose different methods, and one adapter uses an unclear `zm.b_2.c()`. Every observable chain should use the standard RxJava 3 schedulers directly. The threading behaviour should stay the same, and the code should be consistent and easier to maintain.

In this activity both paged requests, the airport record list and the route info list, call `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())` before handing the result to a `LoadingObserver`. Those helpers come from the `schedulers` and `mainthread` packages. Other files import similar helpers from `rxschedulers` and `uithread` packages, and call `main()` or `getInstance()` instead of `io()` or `mainThread()`. That inconsistency is the real problem. Each call site depends on some wrapper whose exact behaviour I would have to check. The obvious fix is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I prefer that to folding everything into one more local wrapper, because a new wrapper would only add another layer.

The edge case is any helper that does something other than what its name says. I should check that `IoSchedulers.getInstance()` really returns an io scheduler and that `zm.b_2.c()` really targets the main thread. If either is different, the new code changes which thread things run on. The work here is only the imports and the two chains. Other files get the same edit, and I should make sure the rxandroid dependency is declared. A test should confirm that `LoadingObserver` callbacks still arrive on the main thread for both request types.